The job extractor uploads its output file over FTP, but the login never works: the password and user name reach the server in each other's places. The extractor should log in with the configured user name and password. It also has to compile against a ResponseEntity whose results now come back as a set of rows.

In the upload method, JobExtractor calls ftpUtil.connectAndLogin(ftpServerName, ftpPwd, ftpUserName). The helper's signature is (host, userName, password), so the password goes out as the user name. The login then fails, connectAndLogin disconnects and returns false, and uploadStatus stays false. The fix is to pass ftpUserName before ftpPwd. I keep the helper's signature as it is, because other callers probably rely on it. A test with a fake FTP server should check that the configured user name and password arrive in the right places. It should also check that a host with a ":port" suffix still connects.

Separately, ResponseEntity.getResults() now seems to return a HashSet of ArrayList<Object> rows, matching what OasysFeedFileWriter now does. In the row loop I cast the result to that set type so the loop compiles. The rows are still looked up by keyList.indexOf(fieldName), so the column mapping does not change. Because the results are a set, row order is probably no longer guaranteed. Any test of the output file should not assume the rows come out in a fixed order.